The result-list item code is hard to follow because its layout calls go through short, unclear names instead of the Compose types they stand for. Examples are the lazy item scope, the base modifier, the vertical alignment, the node factory and the four node setters. That makes it hard to tell which call sets the measure policy, which sets the modifier, and what the row is aligned to. I want these references to use Compose's own readable names, here and in the other screens built the same way. Behaviour must stay exactly as it is, and the code should be reviewable without guesswork.

Right now both branches of `ResultItemLambda.invoke` cast the first argument to `t.c_2`. In the item branch, the base modifier is `U.l_2.a` and the row's vertical alignment is `U.b_2.n` typed as `U.f_2`. The layout node is built with a factory `r0.j_2.b` of type `r0.i_2`, and `I.d_2.S` applies setters `r0.j_2.f`, `r0.j_2.e` and `r0.j_2.d`. The composite-key setter `r0.j_2.g` is typed as `r0.h_2` and passed to `C.m_2.m` only when `composer.O` is set or the stored value differs from `hash`. Nothing in those names tells a reader what each piece is. That is the whole problem: the logic works, but it can't be reviewed.

The fix is to point each reference at the public Compose symbol it corresponds to. The scope becomes `LazyItemScope` and the base modifier becomes `Modifier.Companion`. The alignment becomes `Alignment.Companion.CenterVertically`, typed as `Alignment.Vertical`. The factory becomes `ComposeUiNode.Companion.Constructor`, and the setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Where a local holds the factory or a setter, I type it as `Function0` or `Function2` rather than introducing a wrapper type. The existing `ComposeUiNode.c.getClass()` call already hints at the companion, so switching it to `ComposeUiNode.Companion.getClass()` fits what the code already does.

I am deliberately leaving the remaining unclear helpers alone: `I.d_2.S`, `C.m_2.m`, `u1.t_2.w`, `androidx.compose.foundation.layout.b_2.i`, and the `composer.U`, `p`, `Y`, `h0` calls. Renaming them too would widen the change a lot and mix meaning-preserving renames with guesses. It is better to fix the parts whose identity I can pin down and leave the rest for a separate pass.

The risky part is getting the mapping exactly right. The setters must stay in their current order: measure policy first, then locals, then the hash under the same insert-or-differs condition, then the modifier. `f`, `e`, `g` and `d` must land on the right named fields. Swapping modifier and measure policy would still compile against `Function2` and only fail at runtime, so I have to be sure of each pairing. `U.b_2.n` should be `CenterVertically` here, and the neighbouring screens use `U.b_2.d` as `TopStart` for their boxes. Both need checking against how those screens currently lay out. The `default` branch shares the same scope cast, so it has to change too, or the two branches end up casting to different types.

The same pattern appears in `SearchBarContent`, `ThemedContentLambda` and the Kotlin layout in `CloseableKt`, so those get the same treatment, including `Arrangement.HorizontalOrVertical` for `Arrangement.Start`. Each file needs imports for what it now names: here that is `LazyItemScope`, `Alignment` and `Function2`, and elsewhere `Function0`, `ComposeUiNode`, `Rect` or `ContentScale` as their bodies require. Other files that follow the pattern probably need the same work, and I still need to look at them.

A test should pin down that behaviour is unchanged. The item at a given `position` should render as a row with its children vertically centred. Clicking the row should invoke `onItemClick` with that item's `Pair` entry. The entry's second element should still be treated as required and non-null for the icon. On recomposition with the same key hash, the hash setter should not be re-applied; on first insertion it should be. A screenshot or semantics comparison of the search bar and themed container before and after would catch any swapped setter or alignment.